LazyValue2 uses the cryptic Bd1.l singleton as its "not yet initialized" marker. This ties the lazy holder to an unclear type and name. The sentinel should be the shared CoreHelpers.INSTANCE so the code reads clearly and matches the rest of the codebase's naming.

Today LazyValue2 keeps its value in the volatile field i, which VALUE_UPDATER updates by field name. Until a value is published, i holds Bd1.l. getValue reads i and compares it with Bd1.l by reference. It returns the cached value on a mismatch and otherwise falls through to the initializer. isInitialized does the same reference check. The name Bd1 says nothing, and the local is typed as Bd1 even though only identity matters. I'll compare against CoreHelpers.INSTANCE instead and type the local as Object. A plain Object type is enough for a reference comparison and doesn't bind the class to the sentinel's type. The field comment needs to name the new marker.

The key edge case is consistency. Every place that seeds i or checks it has to use the same instance. That includes the constructor, the publishing path through VALUE_UPDATER, and writeReplace. Otherwise an uninitialized holder would look initialized and return the sentinel as T. I still need to confirm that CoreHelpers.INSTANCE is a true singleton and that no other code still writes Bd1.l into i. A test should pin down that isInitialized is false before the first getValue and true afterwards. It should also check that the initializer runs only once.